The login view model no longer fits the app's current shared API. It still uses the old callback type, the old account model, the old error factory on `Result`, the old refresh-binding helper, the old service-factory getters and the old way of creating credentials. It also leans on a few helpers whose names say nothing about what they do.

It should build against today's API and keep the same sign-in behaviour. It should also tell the login screen two things: whether the user has biometric sign-in turned on, and whether the biometric prompt has already been shown. That way the screen can offer the prompt without showing it twice.

Today `LoginViewModel` checks the email and password with a pattern type `e_2`, called through a method named `d`. It keeps the authenticating and keep-me-signed-in flags in `ja.a_2` delegates, read with `c` and written with `d`. It checks the account list with `v9.i_2.B` and `v9.i_2.v`. These names are unclear, so I have to infer what they do from where they are used. `B` guards the branch that logs out and reports "No Accounts Found", so it means "list is empty". `v` takes the element that is then cast and asked `isLoaded()`, so it means "first element". I'll replace all of these with the standard `Regex`, `ReadWriteProperty`, `List.isEmpty` and `CollectionsKt.first`. Then the file says what it does.

The rest of the work follows from the shared API moving on:
- `Callback` becomes `ResponseCallback` and `Account` becomes `Account2`.
- `Result.Companion.error` becomes `failure`.
- `RefreshBinding.bindRefresh` becomes `bindRefreshArrayDefault`.
- `Credentials.Companion.create` becomes `forPassword`.
- The service-factory getters are renamed. The unauthenticated API comes from `getSettingsStore` and the service API from `getAuthenticator`, which matches what the unauthenticated lookup view model now uses. `LoginState`, `ConfirmationApi` and `ResourceStrings` come from `getDatabase`, `getProfileRepository` and `getStorage`.

I'll keep the argument lists the same, including the property ids 92 and 478 and the trailing `null, 4, null`. I'll also keep the defaults: authenticating starts false and keep-me-signed-in starts true.

One behaviour detail needs a look. `Regex.matches` requires the whole input to match. The password pattern is anchored in every alternative, so that case is fine. The email pattern `.+@.+\..+` is not anchored. If `e_2.d` only searched for a match, an input containing a newline could have passed before and would fail now. I think `d` was a full match, but I'll confirm that before relying on it.

The biometric part is small. `isBiometricsEnabled` reads `isBiometricEnabled()` from the `credentials` `LoginState`, so that method has to exist on `LoginState`. The prompt-shown flag is a plain boolean field with a getter and setter. I'm not using a refresh binding for it. Its only job is to stop the screen from prompting again, and no bound view needs to redraw when it changes. It starts false and lives as long as the view model. The screen must set it itself once it shows the prompt.

Edge cases to keep intact:
- `CollectionsKt.first` throws on an empty list, but the emptiness check comes first, so it is never reached with an empty list.
- A missing saved password or email is still matched as "".
- An empty account list still logs out before calling back with the error, so the caller never sees a failure while a session is open.
- An account error is still rewrapped, now with `failure`, so the earlier successful token result never leaks to the caller.
- The `pa.e_2` import goes away, and imports for `Regex`, `ReadWriteProperty` and `CollectionsKt` come in.

Tests should pin down the password rule: "abcDEF12" passes and "abcdefg1" fails. They should also cover:
- Email validity for ordinary addresses.
- The starting values of authenticating and keep-me-signed-in.
- An empty account list leads to a logout and then a failure carrying "No Accounts Found".
- An account error reaches the callback as a failure.
- The biometric-enabled value follows `LoginState`.
- The prompt-shown flag starts false and holds whatever was last set.